The library sync code that imports Trakt and Simkl progress into Continue Watching, writes Simkl status rows and fetches meta from addons is out of step with the rest of the data layer. The playback, status and addon models it fills in now use different field names, so this file no longer builds against them. It should build again and keep behaving exactly as before. Other code in the module also needs to reach the manager's addon client rather than creating a second one. Without this, imported progress, Simkl statuses and meta lookups stop working.

Today `LibrarySyncManager` builds `PlaybackState` rows for imported progress in two places. One is the Trakt paused-playback import, keyed `import|trakt|$videoId`. The other is the Simkl next-episode import, keyed `import|simkl|${next.id}`. Both pass `name`, `stremioId`, `sourceSyncedAt`, `serviceProgressPct` and `seriesEpisodeIds`. The Simkl status mapping builds a row with `savedAt`. The meta lookup loop calls `stremioApi.getMeta(addon.transportUrl, type, id)` at most once per enabled addon that has "meta" in its `resourceSet`, and each call runs inside a 10-second `withTimeoutOrNull`. The model classes elsewhere in the project have been renamed, probably as part of a wider data-layer reorganisation. The `PlaybackState` fields are now `title`, `streamUrl`, `updatedAt`, `remoteProgressPct` and `episodeIdsJson`. The status row timestamp is now `updatedAt`, and the installed addon exposes `baseUrl`. So these call sites need to move to the new names.

This is a rename only, so I map each argument one to one and change no values. The Trakt row still computes `positionMs` as `durationMs * entry.progressPct / 100` when a runtime is known, and 0 otherwise. Its timestamp still takes `entry.pausedAtMs` when that is positive and falls back to `now`. The percentage still goes into the remote-progress field only when `durationMs` is 0. The episode list is still encoded only for `entry.type == "series"`. The Simkl row keeps `positionMs` and `durationMs` at 0, a null percentage, and `pausedAt`-or-`now` as its timestamp. `streamUrl` gets the same empty string that `stremioId` received. I considered keeping the old names through aliases or secondary constructors on the models. That would leave two vocabularies for the same persisted columns, so I update the callers instead.

The addon base URL matters for `getMeta`. The `StremioApi` client builds `{base}/meta/{type}/{id}.json` from whatever base it is given. `baseUrl` must therefore be the same value `transportUrl` held, meaning the addon root and not a manifest URL. I still need to confirm that in the addon model before relying on it. If it differed, every meta lookup would fail with an `IOException` from the client. That failure would either propagate out of the loop or, if caught higher up, leave imported items with no poster, logo or episode list.

`stremioApi` becomes `internal` instead of `private`. That way other code in the module, probably the repository or the Continue Watching poster resolution, can reuse this manager's client and its timeouts instead of building another `OkHttpClient`. Widening it to `public` is unnecessary. Other callers that construct `PlaybackState` or read these fields, such as `seriesKeyForPlayback`, `encodeEpisodeIds` users and the Room DAO queries, need the same rename. Any column names in queries or migrations still need a look so that stored rows keep mapping.

Tests should pin the import mapping. A Trakt series entry with a known runtime should yield a position of half the duration at 50 %, a null remote percentage and a non-null episode list. One without a runtime should keep the percentage and a zero position. A positive paused-at time should end up in `updatedAt`, and a zero one should fall back to `now`. A Simkl import should produce the `S{season}E{episode}` title and an empty `streamUrl`. The meta lookup should request the addon's `baseUrl`.